The carousel debug decoration colours its keylines through an unclear helper, `a0.f_2.b`, that reveals nothing about what it does. It should use the standard AndroidX colour-blending call instead, like other screens. The drawn keyline colour must stay exactly the same.

For each keyline, the draw loop sets the paint colour to `f_2.b(0.0F, 0xffff00ff, 0xff0000ff)`. That is a blend between magenta and blue. The ratio comes first and then the two colours. `ColorUtils.blendARGB` does the same job but puts the ratio last: the two colours, then the ratio. The real risk is reordering the arguments wrongly. With a ratio of 0.0F the result is the first colour. Swapping the colours would quietly turn the keylines from magenta to blue, and nothing would crash. I keep 0xffff00ff first and 0xff0000ff second, and move 0.0F to the end. I also replace the `a0.f_2` import. I leave the `b1` imports alone.

The same swap is happening elsewhere. `GradientColorAnimator` has the same reordering with `p` as the ratio. Other screens move `f_2.d` calls to `setAlphaComponent`, whose argument order already matches. Any remaining callers of `f_2` probably need the same look.

A test should pin down the colours. The keyline paint colour here should equal 0xffff00ff. The gradient animator should produce its start colours at p = 0 and its end colours at p = 1.